When two or more categories are ticked in the Offers filter, offers that were deleted on this device show up again in the Current list. The same happens in every sort order (start date, end date and distance) whenever categories are selected. With only one category, or with none, deleted offers stay hidden as they should. A deleted offer should never come back, however many categories are chosen and whichever sort is applied. Otherwise users see offers they have already removed, which looks like the delete failed.

Every category-filtered query here starts from `where.eq("RowStatus", "A")`. It then calls `where.and()` and chains one `eq("CategoryID", …)` per selected category, joined by `or()`. ORMLite's no-argument `and()` and `or()` are infix: each one takes the single clause just before it and pairs it with the single clause that comes next. So the status test binds only to the first category, and the query becomes `(RowStatus AND cat1) OR cat2 OR …`. Any row in the second or a later category passes whatever its RowStatus is. That explains why one category behaves and two do not. Deleting presumably marks the row with a status other than "A", so those rows leak through.

The fix is to build the OR chain of categories by itself first. After that, `where.and(2)` combines the last two clauses on the stack, the status test and the finished OR group, into one clause. A following plain `and()` then attaches the radius test. I prefer this to wrapping things with `where.or(first, second, others...)`. That would mean building the category clauses up front and changing the loop shape in five places, while `and(2)` keeps the existing loop untouched.

This pattern appears three times in the sort method, once per sort choice, and twice in the plain filter method, once in the branch without a ModuleId and once with it. In the plain filter, the category block is optional. Its own trailing `and()` becomes `and(2)`, and the join to the radius moves outside the block. That way, when no category is selected, RowStatus still joins the radius directly, which is the same result as before. In the sort method, the category loop only runs in the else branch. `and(2)` needs two clauses on the stack, so I still need to check that this branch can never be reached with an empty `checkSelectedCat`, or the query build will fail.

A test should post offers in two categories and delete one of them through the repository. Then it should tick both categories in the filter dialog and assert that only the surviving offer is listed. It should repeat the check for each of the three sort choices, since each has its own query. Pulling the category-ticking part of the existing filter test into a helper that takes several category IDs lets both tests share it.